The flip clock views don't agree on the shared clock types. The small clock view imports its size enum, card size, settings holder and battery info from separate packages, while the sibling clock views are moving to one shared set of types. That keeps values like the text size type and battery state from passing cleanly between views, and stops them building together. The small view should use the same shared types as the big clock views, with no change in behaviour.

This view currently imports SizeType from clock, CardSize from size, SettingsHolder from settings and BatteryInfo from battery. Its textSizeType field, its setupTextSizeType parameter and its setBatteryInfo parameter are all typed on those. The big view, the other FlipClockSmallView and the ClockView3/ClockLayout classes are switching to unnamed.TextSizeType, unnamed.CardSize, unnamed.SettingsHolder and unnamed.BatteryState. This view has to switch too. Otherwise the shared sizing defaults, the flip groups' setSizeType calls and battery updates would be handing it a different type than it declares. I'm repointing the imports and renaming the type references rather than adding adapters or converters between the old and new types. Two parallel enums for the same concept would just drift apart.

The code itself should read the same. TextSizeType must still expose DEFAULT, which this view uses as its starting value. BatteryState must still expose a level field, since setBatteryInfo reads battery.level. CardSize must still be what ClockDefaults.getCardSize() returns, so I need to check ClockDefaults, which still lives in clock. SmallClockSizer stays in size, and I should confirm it doesn't still reference the old CardSize or SizeType. Any callers that pass the old BatteryInfo into setBatteryInfo need updating. A test should check that a new view starts at TextSizeType.DEFAULT with the default card size, and that setBatteryInfo with a given BatteryState level shows that level in the text.